OffsetCornerSize is built on our own CornerSizeSource interface, while the rest of the shape code is moving onto the Material Components shape types. It needs to work as a real Material CornerSize so it can plug straight into ShapeAppearanceModel-based drawables without adapters or duplicate abstractions.

Right now OffsetCornerSize implements CornerSizeSource, holds a CornerSizeSource as its inner field, and its constructor takes one. It wraps an inner size and adds a fixed offset. The constructor flattens nested offsets by unwrapping any inner OffsetCornerSize, so inner is never itself an OffsetCornerSize. Neighbouring classes are switching from ShapeEdge, PathBuilder, ShapeModel and BaseShapeDrawable to EdgeTreatment, ShapePath, ShapeAppearanceModel and MaterialShapeDrawable. This class has to implement com.google.android.material.shape.CornerSize as well, or it cannot be handed to those models.

I'll swap the implemented interface, the field type and the constructor parameter to CornerSize, and add the import. I won't keep a bridge between the two interfaces, because that would mean maintaining parallel abstractions. The flattening loop and the offset arithmetic stay as they are. The method that computes the size from a RectF probably needs to match CornerSize's getCornerSize signature, so I need to check it. Callers that pass CornerSizeSource instances need a look too. A test should confirm that nested offsets still sum, for example 2 around 3 around X gives 5 around X, and that the reported size equals the inner size plus the offset.